The appointment details view model asks the Appointment model for a footer text and a related-items list through accessors that probably don't match what Appointment provides, so the screen can't be built or shows the wrong data. The footer should show the appointment's type display, and related items should come back as a typed list of organization info.

Right now the constructor sets the footer from appointment.getFooterDisplayText(), and getRelatedItemsList() returns appointment.getRelatedItems() as a raw List. Nearby code in LocationUtil, AppointmentDisplayManager and AppointmentCalendarUtil is also being moved onto other Appointment accessors, so these two calls are probably in the same position. They likely don't line up with the model's actual API. For the footer, getTypeDisplay() is the closest existing text on Appointment, so I'll pass that to setFooterText. For related items, the model holds organization data, so I'll return appointment.getOrganizationInfoList() and type the result as List<OrganizationInfo>, which needs the OrganizationInfo import. A typed list is better than keeping the raw List, because callers then don't have to cast.

I'll rename the getter to getRelatedItems(). That means every binding, layout or caller that uses getRelatedItemsList still needs a look and an update. One edge case is an appointment with no organization info: the list should be empty, not null, but I still need to check that in the model. A test should check that the footer equals getTypeDisplay() and that getRelatedItems() returns the model's organization list unchanged.